The asset screen only shows a public balance. Its route argument is read as a bare asset id, so it cannot tell a public holding from a shielded one. The screen should support both views of an asset, with the actions that fit each. Each action should open its matching route, including shield or unshield, Receive, Swap and Buy. Its on-device coverage should live in a dedicated test.

Today `ScreenState` reads assetNavArg as a raw id and always calls `getAssetBalance(assetId, true, false)`, which asks only for the public balance. I want the argument to carry a prefix, `public:ASSET` or `shielded:ASSET`. The view model takes the part after the colon and passes the public and shielded flags from that prefix. The route content also uses the prefix to pick the shielded variant of the item. Adding a separate route would be heavier than this, since the argument is already parsed in both places. Anything that navigates to asset/… probably needs a look so it sends the prefixed form.

In HomeOnDeviceTest I drop `assetScreenActionsOpenTheirRoutes` and narrow the class comment to home only, because the asset flows grow beyond what fits there. A new on-device test should start from a stored funded wallet and navigate to asset/public:USDC. It should check that each action opens its screen, that Swap lands on a uniswap/ route, and that Buy's intent includes `defaultCrypto=USDC` and the wallet address. It should then open asset/shielded:USDC, where Unshield appears and the shield icon leads to the Ethereum-address entry.